The task details screen in the publish component is broken. Its calls to the page router, the event bus and the HTTP callback use names that don't match those libraries' public APIs. So the screen can't route anywhere, can't subscribe to share events, and can't handle request errors. The "do task" button also passes the user number to the next screen only when it is empty, which is backwards.

Wanted: the screen shows the task. "Do task" opens the do-task screen with the task id, and with the user number when one exists. The publisher row opens that publisher's task list. Sharing opens the share sheet with the task's link and text and reacts once sharing finishes. Opening a shared task link while logged out sends the user to login.

Right now every navigation in this activity goes through `com.alibaba.android.arouter.c.a.a().a(path)`, chained with `.a(key, value)` calls and ended by `.j()`. The event bus is registered with `EventBus.getDefault().a(this)`, and both request error callbacks take an `okhttp3.t`. I can't tell what those single-letter names are meant to be. They aren't the router's, EventBus's or OkHttp's public API, so none of this lines up with the libraries the module depends on.

The fix is to use the documented APIs directly:
- `ARouter.getInstance().build(path)`, with `withInt`/`withString` for the extras and `navigation()` at the end.
- `EventBus.getDefault().register(this)` in `setupContent`.
- `Call` as the parameter type of `onError`.

I'm importing `ARouter` rather than spelling out a fully qualified launcher path. That matches how the neighbouring `InviteTaskManageActivity` is being cleaned up the same way.

The typed `with*` methods make me pick each extra's type deliberately, instead of relying on an overloaded `.a(...)`. That choice is exactly what the receiving screens care about:
- The login route and `UserTaskActivity` both get `tid` as an int from `Integer.parseInt(taskId)`, so `withInt` keeps that.
- The do-task route already receives `taskId` as a string, so it uses `withString`.
- `uid`, `user`, `userface` and `usernumber` come from `TaskBean` getters, which all return String.

Getting these wrong would not fail loudly. It would just hand back null or a default on the other side, so I'm matching each one to its value's type.

There is also a real logic bug in the do-task click. The branch that forwards `usernumber` runs when `AppUtil.isBlank(userNumber)` is true, so it passes an empty value and drops a real one. I'm negating the condition: forward the user number only when it is non-blank, and otherwise send just `tid`.

The share callback calls `setShareData` on `ShareLayout`. As far as I can tell, the layout's method for the link/title/description/image tuple is `setShareContent`, but that's worth confirming against the share library before relying on it. The arguments themselves stay the same: the detail URL built from `taskId` and the logged-in user's number, the topic, the composed share text, and the image URL from `task.getPic()`.

Edge cases:
- `Integer.parseInt(taskId)` still throws if the id isn't numeric. A shared link carries a numeric `tid`, so I'm not widening this change to guard it.
- The early-return path in the load method finishes the activity and routes to login with the same int `tid` and string `usernumber`, so it gets the same conversion as the first login branch.

Other files need the same treatment. `InviteTaskManageActivity` has identical router and `Call` issues and a stray `EventBus.a().d(...)`. The `TaskBean` import path the activity uses has to exist under `component_publish.bean`. Other screens in the module probably use the same unclear forms and still need a look.

A Robolectric test should pin down the behaviour rather than the call shapes:
- After loading, the screen shows the topic, price, remaining count, deadline and share price.
- Tapping "do task" starts `DoTaskActivity` with `tid` readable as a string extra.
- Tapping the publisher row starts `UserTaskActivity` whose `uid` string extra equals the publisher.
- Tapping share shows the dialog fragment containing the share layout, and posting a `ShareEvent` produces the "分享成功" toast, which proves registration works.
- Opening a task detail link while logged out starts the login screen.